When a whois server ends its reply lines with CR LF, the whois bean misbehaves. In referral mode, the server name taken from the "Whois Server:" line keeps a trailing carriage return, so the follow-up query goes to a bad host name. The domain info returned to callers also gets doubled CRs before each line break. Both paths should handle CR LF line endings cleanly.

The line reader fills lastReply up to the LF, so a CR that the server sends before it stays at the end of the string. In the referral loop, once "whois server:" is found, I skip spaces and tabs and then advance ep until I hit a space or a tab. If neither comes before the end of the line, the IndexOutOfBoundsException path stops the scan at the end of the string. The CR is then inside the extracted server name, and the second connection is made to "host\r". The fix is to add '\r' as a third stop character. I prefer that over trimming the whole reply, because the scan already treats delimiters this way.

In the collection loop, each lastReply gets "\r\n" appended, so a CR-terminated line turns into "\r\r\n". I only drop one trailing CR when the line ends with one, and leave other content untouched. The two comments should say that CR now ends the name and is dropped from collected lines. A test should run against a stub that answers with CR LF. It should check that getServer() returns the bare address after a referral, and that getDomainInfo() holds single CR LF endings, both for a direct query and for a referred one.